The login/registration view contract uses names that misstate what its methods do. `hideProceedButton` and `showProceedButton` only toggle whether the submit button is enabled; they never hide or show it. `showEmailNotEmptyError` and `showPasswordNotEmptyError` report fields that are empty. The names should match the behaviour so that callers read correctly and nobody assumes visibility changes.

In `RegisterPresenter`, submission calls `hideProceedButton` before `start()`. Both `routeAfterRegistration` and `onError` call `showProceedButton`. The fragment's implementations only set `btnSubmit.isEnabled` to false or true, and the button stays visible the whole time. The comment above `onError` talks about hiding the loading state, but its code re-enables the button. The validation calls `showEmailNotEmptyError` and `showPasswordNotEmptyError` when a field is empty, which is the opposite of what the names say. I am renaming them to disable/enable and `showEmailEmptyError`/`showPasswordEmptyError`. Behaviour stays the same, and I am rewriting the `onError` comment to say that re-enabling lets the user retry.

These are interface methods on `LoginView`, so the rename has to go through the interface, the fragment's overrides, and the generated view-state dispatcher, including its command class names. The dispatcher's `start()` command gets a clearer name too. Other presenters or implementers of `LoginView` probably call these methods and still need a look. A test should check that the button is disabled during registration and re-enabled after both success and error, and that empty email and empty password trigger the matching error calls.